The recompose-restart lambdas in the navigation composables use a class named `SectionLambda`. That name says nothing about what the class does: it restarts a composable that takes a single callback. The wanted outcome is a fixtures class with a descriptive name, with all call sites updated, so readers can tell what each scope update does at a glance.

Right now three places in NavigationKt set `scopeUpdate.d` (or `emptyScopeUpdate.d`, on the early return when `gameCount == 0`) to a new `SectionLambda(changed, n, callback)`. The int argument is 2, 3 or 4, and the callback is `onBuildCartaz` or `onClick`. The int probably picks which composable the lambda re-invokes on recomposition, so one class serves several functions. The name "SectionLambda" hides that. These are restart lambdas for composables that take a single action, and the name should say so.

I'll rename the class in app.fixtures and point every construction site at the new name. The arguments and their order stay exactly the same, and so does the dispatch index each site passes. A wrapper or alias would leave two names around, so a clean rename is better. The class has to keep its index-based dispatch, because changing it would break the mapping that 2, 3 and 4 rely on. Other files probably construct the old class too and need the same update; I'll search the whole project for it. No behaviour should change. A compile of the whole project plus the existing recomposition tests for these screens should confirm that each index still restarts the same composable with the same callback.